The account-job tests cover the happy paths of registration and portal sync, but not two failures users actually hit. First, a user asks for an SMS verification code on the registration wizard and rotates the device before the backend answers. The late answer, or its failure, must not disturb the recreated screen, and sending a code afterwards must still work. Second, a user reopens the account-sync screen and the portal's page never loads. The screen must close without reporting a successful sync. Both paths need to be pinned down so regressions in rotation handling and sync failure are caught.

The wizard test currently walks the registration steps, checks that the wizard advances only on a complete step and goes back with "previous", and then recreates the activity with AppDriver.recreate. After the rotation it asserts five fragments and step 2. The sync test drives the WebView's shouldOverrideUrlLoading with a callback URL, waits for the sync activity to finish, and checks result code 2 before feeding that result back to the registration activity. Nothing covers an in-flight request outliving its activity, or the portal failing.

For the rotation case I need a request that is truly pending while the activity is recreated. A mock response with a delay would be timing-based and flaky. Instead I open a ServerSocket on the loopback address with a backlog of 1 and a 20-second accept timeout. I point the roadtrans.backend system property at its port, click the verification-code send button on page 1, and accept the connection. Holding the accepted socket open without ever writing a response keeps the request pending. In a finally block I restore the property to server.baseUrl(). The finally matters: if accept times out, later tests must not talk to a dead port. The try-with-resources closes the listening socket, so the port is gone afterwards.

Then I recreate the activity and close the held socket, which makes the request fail. As far as I understand the request layer, a failure triggers a retry. That retry hits the now-closed port and fails too, which is what I want. I still need to know when the late failure has been delivered. TemplateRequest keeps its workers in a private static WORKERS field, probably a ThreadPoolExecutor. Rather than add a test hook to production code, I read it by reflection and wait until getActiveCount() is zero. That is coarse, since any active request counts, but at this point nothing else should be running. The exact field name and type still need confirming against TemplateRequest. The method now needs throws Exception for the reflection.

The real assertion is that the new activity still works. I call sendCode on the recreated activity's page 1 button with a fresh phone number, 13900000008. That exercises the normal path against the mock server. If the stale callback had touched a dead fragment, left a countdown running, or crashed, this would fail.

For sync failure, I relaunch the same request.intent, find the account_sync_webview, and feed shouldOverrideUrlLoading a portal URL whose path does not exist. I expect it to return true, meaning it is intercepted and handled, and the activity to finish. I assert the result code is not 2, so no success is reported. I place this before receiveResult on the registration activity, so the earlier successful result is still the one delivered. That keeps the existing user-name assertion unchanged.

Edge cases are the accept timeout, restoring the backend property on every path, and making sure the waits terminate. AppDriver.waitUntil presumably has its own limit. I use assertNotEquals rather than a specific code because either cancel or the default result is acceptable. If the static imports don't already include assertNotEquals, it needs checking too.